The folder-browser code that loads tracks is hard to read and fragile. Playlists are built with unexplained positional placeholder values, and folder grouping is called with an extra host argument and an unchecked cast. I want these calls to say plainly what they do, with the same results as today.

In the Dropbox branch, LoadBrowserTracksLambda builds a Playlist as Playlist(0L, null, 0, tracks) before handing it to TrackSyncTask. Only the tracks matter there. The other three values are placeholders, and a reader cannot tell what they mean. I'll pass tracks by name and let the constructor defaults supply the rest. That only works if Playlist declares defaults equal to 0L, null and 0 for those parameters, so I need to check its declaration before relying on it. In the local branch, groupByFolder is called with host plus localTracks cast to List<BrowserItem>. The grouping probably needs nothing from the fragment, and the cast hides a type mismatch.

I'll change groupByFolder to take just the track list, with no host and no cast. Its declaration and any other callers have to change with it. While I'm in this area, I'll also replace the unclearly named helper that FolderListFragment uses to pull file tracks out of a listing, and I'll stop the reload lambdas from importing the loadFolderIndex extension. A test should pin down that the playlist passed to TrackSyncTask still carries the same default fields. It should also confirm that groupByFolder still produces keys without a leading slash, so that the "/Music" → "Music" lookup keeps working.